In the SDK manager, the init path (`initSDK` and the private helpers it calls) names its config parameter `HGSDKConfig`, the same as the class. Reading `HGSDKConfig.gameId` or `HGSDKConfig.initCallback`, you cannot tell at a glance whether it is a static member or the caller's object, and inside those methods the class name itself is hidden. I'd like these methods to use an ordinary lower-case parameter name, so the code reads like normal Java. Init must behave exactly as it does now: same validation order, same callbacks and messages, same log output.

`initSDK` first calls `checkSDKInit`, which checks the activity, initCallback, gameId, appKey and logoutCallback in turn and shows a toast or log line for the first one missing. If `HgSdkControl.isInit()` is already true, it reports through `initFailed`. Otherwise it sets the debug flag and calls `init`. `init` runs `getParams`, then `initChannelMsg`, and a sequence of service, activity-listener, device, update and cache setup steps. It sets the init flag just before `initSuccessed`. Every one of these methods takes its argument under the name `HGSDKConfig`.

That name is the problem. In Java, a local variable with the same simple name as a type obscures the type inside that scope. Every `HGSDKConfig.x` in these bodies is therefore an instance-field read on the caller's object, even though it looks static. Today that is harmless, because every access really is to an instance field. But it misleads anyone reading the code. It also means nobody could refer to the class itself inside those methods without fully qualifying it. The fix is a plain rename to `config` in `initSDK`, `init`, `initChannelMsg`, `getParams` and `checkSDKInit`. It is purely mechanical, so there is no behavioural reasoning to do beyond making sure every reference is caught.

I am choosing a lower-camel name rather than something like `sdkConfig` or `hgConfig`. `config` is unambiguous in a class that handles only one configuration object, and it matches the cleanup I'm doing elsewhere. In `HGBaseActivity`, `ACTION` becomes `type` and `hgSDKUser` becomes `userResponse`. In `HGTTApplogUtils`, capitalised parameters become camel case and the constructor switches to `this.` assignments. In `HGHttpUtils`, the misleading local `appkey` becomes `signData`. I am not touching field names or the other `IsParams` locals in this pass. Renaming them would widen the change without fixing any confusion as direct as a variable shadowing its own type.

There are a few traps to watch. The log strings "init==>HGSDKConfig" and "getParams==>HGSDKConfig:" contain the old name as text. They must stay exactly as they are, because I promised identical log output and someone may grep for them. The Javadoc `@param` tags on `init` and `checkSDKInit` need to follow the rename, or they will name a parameter that no longer exists. The duplicated clipboard branches in `initChannelMsg` and the nested null/empty checks in `getParams` and `checkSDKInit` each reference the parameter several times. A missed occurrence would not compile: it would now resolve as a static reference to the class and fail on the instance fields. Leftovers should surface immediately, but I'll scan carefully anyway.

Outside this file, `initSDK` is public. Changing a parameter name does not affect Java callers at source or binary level. If any integration relies on parameter names, for example through reflection or generated bindings, that still needs a look, though it is probably not the case. The companion renames are in other files, such as `isSkipMandatoryRealName` on `HgSdkControl` and `des3DecodeECB` on `HgCryptoTools`. Their declarations have to change in step with the call sites, or the build breaks.

Since nothing should change at runtime, a test should pin down the observable contract of init. A config missing any required field yields no success callback. A valid first call invokes `initSuccessed` once, and `HgSdkControl.isInit()` is true by the time it fires. A second call reaches `initFailed` with the "初始化操作已完成，请不要重复进行初始化操作" message and changes nothing. A clean compile of the whole project is the other essential check.